The statistics presenters, including the maintenance-company expenses screen, no longer build against the current shared presenter base, adapters and date helpers. Their activity accessor collides with what the base class now provides. Selection, adapter-data and date-parsing calls use forms that the helpers no longer offer, and the network helper rejects a null callback. The screens should compile again and behave exactly as before. That means the same date-range checks and toasts, the same clearing of the preset highlight after a custom pick, and the same list refresh after a fetch.

Right now StatisticsMaintenanceCompanyExpensesPresenter takes the activity as a private constructor property and overrides getActivity() to return it. BasePresenterImpl is also constructed with that activity. The presenter then reaches into its helpers in a getter/setter style: dateDurationAdapter.setSelectionPos(...), adapter.setData(data), and a free-standing formatToDate(string, pattern). It also passes null as the third argument of requestNetwork.

The shared pieces these calls depend on have changed shape, probably because they are now Kotlin and expose properties and extension functions. The base class now seems to declare an overridable activity property. That clashes with both the private constructor property and the getActivity() override, so the presenter has to declare the constructor parameter as override val activity and drop the explicit getter. Along the same lines, selectionPos and data are now plain properties, formatToDate is an extension on String, and the third callback of requestNetwork appears to be non-nullable.

I want the smallest compile-level fix that keeps behaviour unchanged. I could keep a differently named private field and forward it. But with override val the base class and the presenter share one reference, and there is no second field that could drift. For the callback I am passing an empty lambda instead of null. A callback that does nothing matches what a missing one did, assuming the helper only invokes it and does not branch on whether one was given. I still need to check that inside requestNetwork. I am not touching checkViewAvailable beyond replacing getActivity() with activity. The comparison against null stays as it was, even though the compiler will probably warn about it.

The date logic needs the most care. The start-date check still parses "$endDateStr ${Config.endDateSuffix}" with "yyyy-MM-dd HH:mm:ss" and rejects a start after that point. The end-date check still parses startDateStr with "yyyy-MM-dd" and rejects an end before midnight of that day. Moving to the extension call must keep exactly these strings and patterns; otherwise parsing fails or the boundary moves.

The same fixes apply to sibling presenters built on StatisticRepairBasicThreeColConstant and BasePresenterImpl. These include the bank-department, head-bank summary and province-bank presenters. They also pick up related renames: Config getters become properties, getDateDurationStr becomes an extension on the int date type, and view getters are called explicitly. I will go through every presenter that overrides getActivity() or calls setSelectionPos or setData, because all of them stop compiling together.

A test should pin down four things. Picking a start date later than the end day's suffix time shows the toast and triggers no fetch. Picking an end date before the start date does the same. choiceDateDuration leaves selectionPos at -1 when the label reads "请选择". A successful getStatisticsData response with code 200 replaces the adapter's data with deptList and notifies it. A failure must still log the error and not crash now that the empty callback replaces null.